The loading screen still uses the old base-fragment API: it overrides a getter method for its layout and calls a view-model getter. The MVI base fragment now exposes the layout and the view model as properties. The loading screen needs to follow that so it compiles again, while keeping its behaviour unchanged.

Right now LoadingFragment overrides getLayoutResId() and reaches its view model through getViewModel(). It calls that in two places: in the environment button's click listener, which calls openEnvironmentList(), and in the first-creation branch guarded by savedInstanceState == null, which calls incrementLoading(). BaseMviFragment now declares an open layoutResId property, which defaults through layoutRes to layoutId. It also declares a lazily built viewModel property. So I override layoutResId as a val set to R.layout.fragment_loading and use viewModel directly.

I also add non-null assertions on the findViewById<Button> results, both in onViewCreated and in the with block in the render code. This probably settles how the nullable lookup result is typed against the Kotlin setOnClickListener and text calls. The behaviour stays as it is: the button is expected in the layout, and the loading still starts only when there is no saved state, so recreation does not restart the request. A test should check that the first creation triggers one incrementLoading, that recreation triggers none, and that the button label shows environmentName.